Several callbacks and handlers return or hold a unit value through the unclear type `peb` (or `VoidResult`) instead of Kotlin's standard `Unit.INSTANCE`. This hides what the value means and makes these invoke methods harder to read and to match with Kotlin callers. The aim is for every such site to use the standard Kotlin unit.

In `ViewModelFactorySupplier.invoke`, the local `unit` is set to `peb.a`. The comment there says cases 13, 25 and 26 return it because they act only for their side effects. Other invoke and process methods have the same local, and some are typed `VoidResult`. Coroutine bodies pass `peb.INSTANCE` into `invokeSuspend`. The name `peb` says nothing about the value. Callers on the Kotlin side expect `kotlin.Unit`, so I'll switch to `Unit.INSTANCE` and import `kotlin.Unit`. That is cleaner than keeping a local alias. The switch is safe only if `peb.a`, `peb.INSTANCE` and `VoidResult.INSTANCE` are all the same unit singleton. I still need to check that, because any identity comparison against the old object elsewhere would break.

The same swap has to go through every file that references `peb`, including Javadoc comments that name `peb.a`. Once nothing uses `peb`, it can probably be deleted. A test should check that the side-effect-only branches, such as cases 13, 25 and 26 here, return exactly `Unit.INSTANCE`.